The layout and scoring settings shared by the game screens have names that say the wrong thing. The HUD places its pause button and score labels with "panel" and "icon" sizes, the tutorial hand moves between "logo" and "panel" values, and elsewhere a block size is really points per cleared cell and a shake amount is really a shadow offset. Anyone tuning the HUD or tutorial has to trace every use to learn what a value controls. Please give these settings names that describe what they do, without moving anything on screen or changing any score.

In GameHud the pause button sits at an x of half the aspect scale, minus half of VIEWPORT_WIDTH, plus GameConfig.PANEL_WIDTH, and its y is the group height minus PANEL_SMALL_HEIGHT. The score label's bounds come from PANEL_MID_WIDTH, ICON_SIZE, ICON_HALF_SIZE and ICON_SMALL_SIZE. The best-score label uses ICON_OFFSET and a set of near-duplicates ending in _COPY. The tutorial hand is offset by TOP_OFFSET and BOTTOM_OFFSET, starts at (240, LOGO_WIDTH), and loops to (PANEL_HEIGHT, BOTTOM_PANEL_Y) and back. None of these names says what it places. LOGO_WIDTH, at 167, is not a logo width here. It is the y of the shape slots, which GameBoard also builds with LOGO_WIDTH. PANEL_HEIGHT, at 211, is really an x coordinate.

The cause is that GameConfig values were named for something other than their use, and the readers inherited the wrong names. The fix is a rename at every use, with values kept as they are. The HUD constants get per-widget names: an x and a top offset for the pause button, and an x, a top offset, a width and a height for the score label and the best label. The tutorial constants become a hand offset, a hand target and the slot y. In the GameConfig lines I can see, the renamed fields keep their values: 167, 211, VIEWPORT_HEIGHT - 386, -9 and -85. I still need to check that the HUD-only fields I rename keep their values too, including PANEL_WIDTH, the ICON_* set and the _COPY set.

I considered a few other approaches. I could fold the _COPY constants into the score label's constants. But the two labels use different fonts and may need to diverge, so I give each its own set. I could derive the tutorial hand's start from the slot layout in code. That would couple the HUD to GameBoard's slot math and risks moving the hand, so I only share one name, SLOT_Y, between the board's slots and the hand's start and return point. That keeps the link visible, and each loop still ends where the next begins, as the existing comment requires. I leave the 240f literal alone, since naming it would go beyond the rename. I also update the comment above the pause button so it names the new x constant instead of PANEL_WIDTH.

The rename reaches well past this file. GameBoard uses BUTTON_WIDTH and BUTTON_HEIGHT for the board width and top margin, and LOGO_HEIGHT for slot spacing. It uses TITLE_* for slot hit boxes, BLOCK_COUNT and BLOCK_SIZE for placement and clear points, and SHAKE_* and ZERO_OFFSET for the held-shape shadow. PROMO_PATHS is really the block colour codes, and ANALYTICS_ENABLED is really the cross-promotion switch. The MENU_* font fields describe the small font. GameOverDialog reads FADE_START, TOP_BUTTON_Y, HEADER_* and similar fields for the lose screen. All of these move together, and so does any other file that reads the old names. A leftover reference would fail to compile, which is a useful safeguard.

One edge case is that some old fields may be shared by readers I have not traced. If a single old name feeds two unrelated positions, renaming it to fit one use would mislabel the other. In that case I would split it into two fields with the same value. Static float fields are mutable, so I also need to look for any code that assigns to them at runtime.

Compiling is the main check. Beyond that, a test should show that the HUD's actor positions and label bounds are the same before and after. It should also check that the tutorial container starts and returns to the same point it did before the change. Scoring should still give 10 points per placed cell and 50 per cleared cell. The board layout rectangle and slot x positions should stay the same for a given aspect scale.